The shared test helper class for our Robolectric UI tests is still named `P2Steps`. The name is unclear, and it doesn't say what the class is for. Every test that calls a backend endpoint, logs in a fresh member, waits for a toast or polls a condition imports from it. We want the helper to carry a descriptive name that fits its role as the job-level step library next to `CarSteps`. All tests should keep compiling and behaving exactly as before.

This test, CarQueryJobsTest, pulls `call`, `waitForToast` and `waitUntil` from `P2Steps` through static imports. It also imports the class itself so it can write `P2Steps.toast().startsWith("预约成功")` inside a `waitUntil` lambda after tapping sign-up. The helper is being renamed to `JobSteps`, so this file has to follow. I'll retarget the three static imports and the plain class import, and qualify the toast check as `JobSteps.toast()`. I'm leaving the qualified call rather than switching to a static `toast` import, because the goal is a pure rename and not a style change. The `CarSteps` imports stay as they are.

The helper class itself and every other caller need the same treatment. That covers the mycar, specialcar, personal, mysupplies, integralmall, login, groupbuy and refactor packages, which import members such as `call`, `loggedIn`, `newMember`, `solveSlider`, `toast`, `waitForToast` and `waitUntil`. I still need to grep for any leftover `P2Steps` references, including fully qualified uses and any non-test code. One stale import would break compilation for the whole test source set. No behaviour should change, so the existing tests are the check. After the rename they should compile and pass unchanged, and this booking flow should still see the success toast and a booked agent status of "1".